The game-completed screen keeps running after it is closed. The endless confetti never stops when the activity is destroyed. If the user leaves within the first half second, the delayed start can still fire on a dead screen. Confetti should stop when the screen goes away, and a start that is still pending should not happen. The splash screen's delayed hop to HomeScreen should likewise be dropped if the user leaves before it fires.

Right now onCreate posts a runnable 500 ms later on an anonymous new Handler() and calls generateInfinite(). The delay is there because getConfettiManager reads container.getWidth(), which is 0 before layout. The ConfettiManager that generateInfinite returns is thrown away. So nothing holds a reference to the emitter, which by its own doc comment emits with no end while the view exists, and nothing can cancel the pending runnable either. The fix is to keep one Handler as a field and post through it. The runnable stores the returned manager in a field. A new onDestroy calls handler.removeCallbacksAndMessages(null) and then confettiManager.terminate() when the manager is not null. That null check covers destruction inside the 500 ms window, when no manager exists yet.

I'd rather cancel by handler than keep a reference to the Runnable, because clearing everything on a dedicated handler is simpler and catches anything posted later. SplashScreen has the same anonymous-handler pattern, so it gets the same field and an onDestroy that cancels the switch to HomeScreen. Tests should show that destroying before 500 ms starts no confetti, that destroying afterwards terminates it, and that a destroyed splash never launches HomeScreen.